The base fragment activity is full of bare numbers whose meaning a reader has to guess or look up. It passes 1 and 0 as divider orientations when setting up grid and linear recycler views, 0 as the system UI visibility flag, and 21 in an API-level check. Other code has the same habit with a raw long maximum and a floating button size. I would like these replaced with the platform's named constants so the intent is readable at a glance and a wrong value stands out. Behaviour must stay exactly the same.

Right now the recycler helpers build the custom DividerItemDecoration with a literal orientation. The horizontal divider drawable gets 1 and the vertical divider drawable gets 0, in both the grid setup and the other divider helper, and the linear setup always uses 1. Only the divider class's doc comment explains that 1 means vertical and 0 horizontal. Elsewhere, the non-fullscreen branch clears the decor view's flags with setSystemUiVisibility(0), and the VectorDrawable state refresh is guarded by SDK_INT == 21.

None of this is broken. The problem is that the numbers hide their meaning, and anyone editing a divider call can swap the orientation without noticing. The divider class extends androidx's DividerItemDecoration, so I can use its VERTICAL and HORIZONTAL constants as DividerItemDecoration.VERTICAL and .HORIZONTAL. Those are 1 and 0, which is why every call keeps its current mapping: hDivider stays VERTICAL and vDivider stays HORIZONTAL. That pairing looks backwards by name, but I am keeping it, because changing it would change which way the dividers draw and this is meant only as a readability pass.

View.SYSTEM_UI_FLAG_VISIBLE is 0, so the non-fullscreen branch behaves as before. Build.VERSION_CODES.LOLLIPOP is 21, and the equality check stays exact, so the refresh still runs only on that one API level and not from 21 upward. I considered a local named constant for each number, but the framework names already exist and are the ones readers will recognise. The divider class's doc comment has to change to match, describing VERTICAL or HORIZONTAL instead of 1 and 0. The same cleanup fits the track selection's long maximum, which becomes Long.MAX_VALUE, and the play button's setSize(0), which becomes FloatingActionButton.SIZE_NORMAL with a new import.

Since every constant has the same value as the literal it replaces, there is nothing new to test. A build is needed to check that the references resolve to the androidx constants through the subclass. A quick visual check that grid and list dividers still draw in the same directions is also worthwhile.